In the promotion adapters, the local names inside the bind method are confusing. The list that feeds the promotion-side child RecyclerView is called listRefCodesMain2, as though it were a second copy of the main list. The two child adapters have names like listMainSpecRefCodes, which read as lists of codes rather than adapters. I want the names to say which list and which adapter belongs to the main side and which to the promotion side. Behaviour should not change. The product-order adapter and the voucher-order adapter should read the same way.

In onBindViewHolder of PromotionProductAndOrderProductAdapter, two ArrayLists are filled. The first, listRefCodesMain, holds the main-spec reference names. The second, listRefCodesMain2, collects entries from promotionPrmSpecs whose idx matches the row's iDx. A PRODUCT reference is shown as its name with the code in parentheses; any other type shows the name alone. Each list is wrapped in a fresh ProductPromotionAdapter, named listMainSpecRefCodes and listPromotionMainSpecRefCodes. These go into rvProductMain and rvProductPrm, each with a new LinearLayoutManager and a notifyDataSetChanged call. The logic works, but the "Main2" suffix hides that the list is the promotion side. The adapter variables are named as if they were lists, which makes the wiring to the two RecyclerViews hard to follow.

I will rename only. listRefCodesMain2 becomes listRefCodesPrm, which matches the rvProductPrm view it feeds. The adapters become adapterMain and adapterPrm. I am not reworking the structure, for example by reusing adapters across binds. The comments say fresh child adapters are built on every bind so a recycled row never keeps the previous row's lists, and that is a behaviour matter outside a naming cleanup. The same applies to the it.list!! and prm.list!! unwraps, which throw on a null list instead of skipping it.

PromotionProductAndOrderVoucherAdapter has the same pattern: listRefCodesMain2, and the same two adapter names feeding rvProductMain and rvVoucher. It gets identical renames so the two classes stay parallel. Because these are local variables, nothing outside the method refers to them. A test should only confirm that each row still shows the same main and promotion entries, including the PRODUCT name-with-code format, in the right child list.